The payment dialog fragment carries a layer of alias accessors (viewModel(), loadingDialog(), pendingCount and others) that exist only so its helper closures can reach its members under different names. This duplicates the fragment's surface and obscures which state is real. The closures should use the fragment's actual members directly, with no change in behaviour.

Today the subscribe-purchase-complete closure shows the loading dialog through fragment.loadingDialog(), bumps the in-flight count through fragment.pendingCount and pushes each order through fragment.viewModel().orderRequestSubject. Each of those is a thin wrapper around a member of PaymentDialogFragment (the private loadingDialog and requestCounter, and viewModel). The wrappers add no logic, so two names cover the same state. I plan to make the real members internal, drop the wrappers and have the closures call them directly. I prefer that to keeping the aliases and only renaming, because it leaves one name per piece of state.

This closure now refers to loadingDialog, requestCounter and viewModel by their real names. The result closure has to switch the same way: it decrements requestCounter and dismisses loadingDialog when the count reaches zero. The increment here and that decrement must stay on the same AtomicInteger. Otherwise the dialog never closes, or it closes early. Dropping the other wrappers means the remaining closures have to follow too; for example, reportPurchaseResult becomes onPurchaseFailed. Other callers of the removed names still need a look. A test should check that a non-empty order list shows the dialog, raises the counter once per order, and that only the final result dismisses it. An empty list should not show the dialog at all.